The job scheduling dialog's combo box for choosing a prerequisite job is held in a field whose name is misspelled, as is the comment that explains it. The same kind of typo shows up in sibling code, such as a misspelled "accepted" constant and a misspelled "chosen file" helper. The misspellings make the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in how the dialog behaves.

In this dialog, prerequsiteJob holds the JComboBox built from uncompletedJobs. It is created only when at least one job is uncompleted, and it preselects the last entry. createSchedulingPanel treats a null value as the signal to offer RUN_AT_OPTIONS_LIMITED instead of RUN_AT_OPTIONS. The runAtMenu listener adds the field to the panel when index 2 is selected, and job creation casts its selected item to Job. The only problem is the misspelled name, which also appears in the comment about the null case. Because the field is private, renaming it is purely local: the declaration, the construction and preselection, the null check, the listener, the cast in job creation, and that comment. A getter or wider refactor would be heavier than the problem calls for.

A second JobDialog carries the same field under the same misspelling, so I am fixing it there too. The same pass corrects ACCPETED to ACCEPTED in LinkControls and SelectedLinkControls, getChoosenFile in both ImportTaskPanel versions, and dirOnlyFiler. ACCPETED is public static, so I still need to search for outside references to it before renaming. For prerequsiteJob, a text search for the old spelling should come up empty afterwards. There is no logic to unit test. The check is that the project compiles, and that the dialog still hides the third option when no job is uncompleted and still builds a prerequisite Job when it is chosen.